In NullExpression.toString(), the local that holds the interned result of decryptString is named sb, which wrongly suggests a StringBuilder. The method's behaviour should stay exactly as it is, but the local should carry a name that says it holds the returned text, so readers are not misled.

Right now toString() updates cycleState, gets the packed position for group 0, calls decryptString with a fixed encoded string and computed arguments, and interns the result into a local named sb. It then updates cycleState again. On one branch of the parity check on cycleIndex + 55 it returns sb. On the other it calls superHashCode on a null NullExpression, which the comment says always throws, followed by an unreachable return of sb. The name sb reads like a StringBuilder, but the value is a plain interned String that toString hands back, so I am renaming it to text.

This is a rename of one local only. I am not changing the decryptString arguments, the cycleState arithmetic, the branch condition or the deliberate null dereference, and I am not trying to read the encoded literal. Both return sites must use the new name. Since behaviour is meant to be the same, a test only needs to check that toString returns the same value as before on the normal path.